The months multi-select fragment no longer fits the reworked FitLayoutMixin contract, which now expects implementers to provide a fit-layout controller through accessors instead of overriding a `fragmentBoundIdMixin` property. Update the fragment so it builds and keeps its fragment-bound ids and modal title working.

Right now `RightAllotmentMonthsFragment` satisfies the mixin by overriding `lateinit var fragmentBoundIdMixin`. The mixin contract has probably moved to a get/set pair typed as a more general `FitLayoutController`, so the `override` on that property no longer matches anything. I could try to retype the property itself, but `dialogTitle` still comes from `fragmentBoundId("closeModal")`, which probably relies on a concrete `FragmentBoundIdMixin`. So I keep `fragmentBoundIdMixin` as an ordinary `lateinit` field and implement `getFitLayout` and `setFitLayout` on top of it. I am doing the same thing in `BenefitCategoriesFragment`, so both fragments stay consistent.

The getter returns the field unchanged, which assumes `FragmentBoundIdMixin` implements `FitLayoutController`; I still need to check that. The setter casts the value to `FragmentBoundIdMixin`, so a controller of any other type would fail at runtime with a `ClassCastException`. Calling the getter before the field is set throws the usual lateinit error. A test should check that after setup, `getFitLayout()` returns the same instance stored in `fragmentBoundIdMixin`, and that `dialogTitle` still resolves the "closeModal" id.